After confirming account cancellation, the app clears the saved token and should close completely. Today it exits through a manager that other screens do not all register with, so some activities can survive the exit and leave the user inside a logged-out app. Cancelling should close every open screen.

Today the sure button opens a CommonDialog, and that dialog's no-listener callback asks CancellationViewModel to send the request. When cancelCode emits any value, the observer blanks ShareSetting's token and then calls ActivityManager.exit() from lib_base. The activity stack that every screen registers with is WifiActivityManager in com.galleno.lib_base.manager. Exiting through the older ActivityManager probably misses screens that only registered with WifiActivityManager, so they stay open. The fix is to use WifiActivityManager.exit() in the observer and in the import. The order stays the same: the token is cleared first, then exit runs, so no screen can come back with a stale token.

I am not adding a second exit call to keep both managers working. One source of truth is simpler, and a second call could finish activities twice. The header comment needs updating to name WifiActivityManager. Other callers of ActivityManager.exit() probably need the same check. A test should emit cancelCode with other screens open, such as the profile screens, and check that the token is empty and every activity has finished.